Item bindings across the list view models pass a bare literal 5 as the binding variable id, not the generated data-binding id for the `viewModel` variable. If the generated ids shift, for example when a layout variable is added, items silently stop binding. Every binding should refer to the `viewModel` variable by name.

In UserEvaluationListViewModel, the multi-type item binding sets the variable id to the literal 5 for both the article and publish-video layouts. The same pattern runs through TopicListViewModel, the collection and like evaluation view models, WeekTopicArticleViewModel, TabBarBaseViewModel and DetailViewModel. That 5 only works if it happens to equal the generated id for `viewModel`. Those ids are assigned by the data-binding compiler, so any new variable name anywhere in the project can renumber them. A stale id makes the item layouts bind nothing or bind the wrong variable, with no compile error.

The fix is to import the app's generated BR class, `com.evvemex.cosmetic.BR`, and use `BR.viewModel` in each `set` and `ItemBinding.of` call. I import by fully qualified name so it can't resolve to the framework's BR. A cheap check: each affected layout should actually declare a variable named `viewModel`, otherwise its items won't bind. Other files using the literal 5 probably need the same treatment. A test should inflate one item of each type and assert that the view model is bound.